The splash screen test only covers the happy path, where the version check succeeds and the app moves on to the main screen. We have no coverage for what happens when the server is unreachable. The welcome screen should still hand off to the main activity in that case. The test should also check the app directory with a real assertion rather than a Java `assert`, which is usually disabled.

Right now `splashChecksVersionThenOpensMain` builds `WelcomeActivity` and checks that the application instance exists. It checks the app directory using the plain `assert` keyword. Unless the JVM runs with assertions enabled, that line verifies nothing. Swapping it for JUnit's `assertTrue` makes the directory check actually count, and it matches the style of the rest of the test.

The missing piece is the failure path. If the version check errors out, the splash should probably still move on instead of stranding the user. I'll add a second test that calls `serverDown()` from `StubTestBase` before building the activity. I'm assuming that helper makes the stubbed endpoint fail, and I still need to confirm it. The test waits with the same `waitFor` on `peekNextStartedActivity`, then asserts that the started component is `MainActivity`.

The test should pin down only the handoff. It should not assert any toast or dialog, because I don't want to lock in UI details for the error case. If the activity never navigates on failure, `waitFor` should time out and fail the test. That timeout is exactly the regression signal I want.